The sort/filter bar layout gives its views generic IDs such as leftContainer, rightContainer, middleContainer, frameLayout, primaryText and secondaryText. Nothing in these names says which one is sort and which is filter, so the widget code and tests are easy to misread and easy to wire wrong. The IDs should say what each view is for. Sort and filter must behave exactly as they do now, and the product list tests must keep covering both.

Right now SortAndFilterWidget wires the sort sheet to binding.rightContainer and the filter action to binding.leftContainer. It sets sort and filter titles on secondaryText and primaryText. In updateFilterVisibility it hides or shows leftContainer and frameLayout together, depending on whether FilterActivity.selectedFilters is null. The mapping is only positional: sort on the right, filter on the left. ProductListActivityTest clicks rightContainer to open the sort sheet and leftContainer to start FilterActivity, so it depends on that same positional naming. I'm renaming the layout IDs to lLSortLayout, lLFilterLayout, tvSort, tvFilter and flSortFilterSeparator, and the root container to root. The generated WidgetContainerBinding fields follow the IDs, and SortFilterBinding's setTag(null) call moves to the renamed root field. I'm not adding wrapper accessors on the widget that would keep the old names alive, because then both naming schemes would live on side by side.

Since binding fields come from the IDs, every caller of the old names stops compiling. That makes the rename self-checking, but I still need to search the whole project, including other layouts or styles that may reference these IDs. In the test, the sort click moves to lLSortLayout and the filter click to lLFilterLayout. The test should still prove that the sort click opens rvSortView and reorders rows to Flip Flops, Straw Hat, Beach Towel. It should also prove that the filter click launches FilterActivity, which shows the renamed views are still wired to the same actions.